The J03 join-community journey test goes past its purpose. Besides checking that a newcomer can sign up, find community 1, request a unit and land on the pending-approval screen, it also fills in and sends a reminder to the administrators. Its header also names the wrong block. The test should cover only the join request and the waiting state, and its description should match what it exercises.

At the moment, JoinCommunityTest walks the user through to RemindAdminActivity. It checks that the screen shows "Green Meadows" and "Unit : 201". It then taps rl_remind_btn, grabs the latest dialog through ShadowDialog, and fills subject_text and additionalinfo_edittext. It clicks action_button, waits, and asserts with assertFalse that the sheet has closed. That last part tests the reminder feature, not joining a community. Its pass condition depends on the send completing within the settle window, so a problem in the reminder flow would fail the join journey for an unrelated reason. The class comment also says block B. I probably need to check which block the test actually picks, and the comment should say block A to match it.

I will end the journey at the assertion on RemindAdminActivity's texts and drop the reminder interaction. I will not try to make the dialog step more tolerant, because the point is to narrow the test's scope. With that gone, assertFalse has no users, so its static import goes. Dialog, TextView, ShadowDialog and the find helper still need a look, in case other steps in the class use them before I decide about their imports. If the reminder behaviour needs coverage, it belongs in its own test. The remaining test should still pin down that the approval-pending screen shows the community name and unit.